Two of the core DI provider classes have names that say nothing true about what they build. The class that supplies the app's ExecutorProvider is named after app config. The one that supplies the Gson mapper for JarvisPreferences is named after a Firebase instance. Anyone reading the AppComponent wiring sees `gson` built from a "Firebase" factory and `executors` built from an "AppConfig" factory, which is confusing and invites mistakes. Rename both so each name matches what it provides.

In AppComponent's initialization, `executors` is wrapped in DoubleCheck around AppConfigFactory, and `gson` is wrapped around FirebaseInstanceFactory. The factory classes themselves are clear about their roles. AppConfigFactory implements Provider<ExecutorProvider>, and its doc says it builds the executors. FirebaseInstanceFactory implements Provider<Gson>, and its doc calls it the JSON mapper handed to JarvisPreferences. The class names are simply wrong, and the same misleading names reach every place that constructs them.

I am renaming the classes to ExecutorProviderFactory and GsonFactory. This follows the convention the neighbouring factories already use, such as ContextFactory and PreferenceStoreFactory, where the name is the provided type plus "Factory". Adding comments at the call sites would leave the false names in place, and that is worse. The rename is purely mechanical: the constructors still take only CoreModule, the generic types stay the same, and the field each DoubleCheck provider is stored in stays the same. The ordering comments also still hold. Context is created right after the application, gson comes before preferenceStore, and preferenceStore comes before what depends on it. I change only the names and leave the order alone.

Besides the class files and constructors, I need to update the two imports and the two constructions in AppComponent. I still need to check the rest of the project for other references to the old names, such as tests or other components, since those would break the build. A test should confirm that the component still resolves the same Gson instance for PreferenceStoreFactory and a single shared ExecutorProvider across the app.